When a customer publishes a review from the comment-publish screen, the review is filed under the wrong stage. It goes under the stage of the job itself rather than the stage being reviewed, and it may not carry the provider named in the active comment. Reviews should land on the stage and provider that the active comment names, so that they show up where users expect them.

Today the screen loads the context and fills `_providerType`, `_commentStageName` and `_commentStageId` from `activeComment.data`, but it never reads `providerId` from there. `commit_comment` then calls `connect_system_submitCustomerProviderEvaluation` with `_stageId`, which comes from `data.stageId`. That is the job's own stage, not the stage under comment, so the server files the review under the wrong stage. The value `_commentStageId` is already loaded, and it even defaults to `Setting.BUY_JIAOFANG`; it just isn't used for the submit. `_providerId` is probably left unset or taken from some other field, which I still need to check.

The fix is small. I'll read `providerId` from `activeComment.data` next to the other fields, defaulting to null like `commentStageName`, and submit with `_commentStageId` in place of `_stageId`. I'll leave `_stageId` as it is, since other code may still rely on it for the job. The GET_FAILED path and its toast stay unchanged, and I'll update the comment in `commit_comment` so it stops describing the old behaviour.

A test against the stub server should check three things:
- a published review arrives with the active comment's `commentStageId` and `providerId`, not with `data.stageId`;
- the server stores it under that provider;
- a rejected submit still shows the failure toast.